The bulk student camera screen loses the lens the user picked. After tapping the switch button, going to the background and coming back (or rotating) reopens the camera named in the saved facing value, and the flip state can disagree with the lens. Tapping switch before the camera is ready ends the screen as cancelled. The orientation listener keeps running while the screen is paused, and the attended count is saved as plain text unlike, probably, the app's other stored values. The screen should keep the chosen lens, stay open on early taps, and store the count consistently.

Today the switch button only reassigns cameraSelector and imageFlipped. onResume then rebuilds the selector from cameraFacing, which the button never touches, so after any pause and resume the lens silently falls back to whatever cameraFacing held at launch. Worse, onResume sets only the selector, so imageFlipped keeps the value the button last set and can describe the wrong lens. The fix I want is to make cameraFacing the single source of truth: the switch handler writes "front" or "back" along with the selector, and onResume derives both cameraSelector and imageFlipped from it. That is simpler than saving and restoring the selector itself, which the old comment hints at, because cameraFacing is already what onResume reads.

startCamera calls cameraProvider.unbindAll() inside a try whose failure path finishes the activity with result 0. If the provider future has not completed, cameraProvider is null, so a quick tap on switch ends the whole screen. I'll return early when cameraProvider is null; the selector and cameraFacing are still updated, so when the provider arrives and binds, it probably uses the chosen lens. I should check that the provider callback does call startCamera afterwards rather than assuming it.

onResume enables mOrientationListener when it can detect orientation, but nothing disables it, so it keeps firing while the activity is paused. I'll add onPause that disables it when non-null before calling super. Separately, the rotation button writes AttendedCount with commit; I'll pass the value through Encrypt.encrypt so it matches how the code that reads it back probably expects it. I still need to confirm that every reader of AttendedCount decrypts it, otherwise the restored count will fail to parse after rotation.

Tests should pin down: switching to the front lens, pausing and resuming keeps the front camera with imageFlipped true, and the reverse for back; a switch tap before the provider is ready leaves the activity running; the orientation listener is disabled after onPause and re-enabled on resume; and the attended count survives the rotation round trip with the same number.